The player screen fragment is now called ShareFragment, and the video pager child fragment is now ArtistMusicVideoFragment. MusicListAdapter and VideoListAdapter now live under app.ui.list. SwitchObserver3 still casts to the old fragment names and imports the adapters from the old package, so it no longer compiles. It needs to be brought in line.

SwitchObserver3 dispatches on an integer case. In case 22 it casts its target to PlayerFragment and reads an isMember flag. In case 18 it casts its target to VideoPagerChildFragment and submits footers to the VideoListAdapter found on the fragment's binding.content. The related classes are PlayerObserver, the injectors, ContextMenuShower, ActivityShowAction and the others. They now take ShareFragment and ArtistMusicVideoFragment. The MusicListAdapter and VideoListAdapter imports should resolve from app.ui.list, like EqualizerPresetAdapter and MyPlaylistAdapter already do.

I only change the two casts and the two imports. The case logic stays as it is. The safe cast on the adapter in case 18 stays too, so a different adapter is still skipped quietly. Every place that creates SwitchObserver3 with case 22 or 18 still needs checking, to make sure it passes the renamed fragment. Otherwise the hard cast throws ClassCastException when the observer runs. A test should feed case 18 a Boolean with an ArtistMusicVideoFragment whose list uses VideoListAdapter, and check that the footers get submitted.